The GraphQL model classes, PbLiveCourseModel among them, are written against Apollo API types and methods with single-letter names: the interface f, mapper h, marshaller i, reader j, helper n, and reader calls a, b and c. It is hard to tell which reader call returns a String, an Integer or a Double, or what n.a checks. That makes every field-order change risky to review. Please move these models onto the descriptive Apollo API names so the mapping code reads as what it does. Parsing, null handling and behaviour must not change.

PbLiveCourseModel implements f and exposes a marshaller() returning i. Its nested PbLiveCourseModelMapper implements h<PbLiveCourseModel> and overrides a(j reader). That method builds the model from fourteen reader calls indexed into FIELDS. The constructor calls n.a(typename, "__typename == null") before assigning. Going by the types they feed into, reader.c produces the String fields, reader.a produces the Integer fields and reader.b produces price and originalPrice as Doubles. The meaning is recoverable, but only by checking each constructor parameter type. The FIELDS comment already warns that indices follow constructor order, and these names make that order hard to verify.

I want the code to use the readable Apollo API names. GraphqlFragment replaces f, ResponseFieldMapper replaces h, ResponseFieldMarshaller replaces i and ResponseReader replaces j. Utils.checkNotNull replaces n.a. The mapper method becomes map. Reader calls become readString, readInt and readDouble, matching the current types argument for argument. I am not adding wrapper aliases or a local helper layer, because that keeps the unclear names alive one level down. Renaming at the call sites is what makes the mapping self-explanatory. The class structure, the FIELDS indices, the constructor and the non-null message "__typename == null" stay as they are.

The same rename has to land in every sibling model that depends on these types, or the build breaks partway. PbConfigModel, TaskStatus and LessonReportDto follow the identical pattern and move together. TaskStatus uses the return value of the null check in the assignment this.typeName = Utils.checkNotNull(...), so checkNotNull must return its argument as n.a does. I need to confirm that against the library. The marshaller classes such as PbLiveCourseModelMarshaller probably write through the same kind of short-named writer methods. They still need a look, along with any other callers of mapper.a(...) that must now call map.

The FIELDS array and its comment still refer to ResponseField.a and ResponseField.b as factory methods. Whether those stay as they are or get matching readable names depends on what the ResponseField class in the project actually exposes. I'll check that rather than assume. The comment must keep matching whatever the code ends up calling.

The edge cases are about preserving semantics exactly. All fields except typename may be null, and the read methods must return null for absent values just as the current ones do. The two Double fields at indices 4 and 5 must still go through the double reader; misrouting them to readInt would compile only if types happened to line up, which they do not. Many Integer fields sit in a row, at indices 1 and 2 and 10 through 13. Swapping two of them would compile silently, so I keep the FIELDS index at every argument position.

A test should feed a ResponseReader stub with distinct values per field and assert that each getter returns the value for its own index, including both Doubles. It should check that a null typename throws a NullPointerException with the message "__typename == null". It should also check that nullable fields come through as null. A marshal-then-map round trip would pin down that mapper and marshaller still agree on order.